The loading spinner dialog always shows "请稍候..." and its text cannot be changed. The load-progress dialog needs the same spinner box but should say "加载中..." instead. Other callers should keep seeing "请稍候..." exactly as they do now.

Right now CustomProgressDialog builds its spinner box in the single Context constructor: the AlertDialogStyle theme, a ProgressBar sized from the display density, and a white 14sp TextView whose text is hard-coded to "请稍候...". A dialog that wants different wording either has to copy the whole layout or change the TextView after construction. The load-progress dialog probably does one of these today, so it can drift out of step with the real box.

I'll move the building into a protected constructor that takes the message, and have the public Context constructor delegate to it with "请稍候...". Existing callers then behave the same. A subclass such as LoadProgressDialog can pass "加载中..." and reuse the layout unchanged. I'm keeping the new constructor protected, not public, so the class's public surface doesn't grow. LoadProgressDialog still needs to be checked and changed to extend this class and call the new constructor. A test should confirm that the default dialog shows "请稍候..." and the subclass shows its own message.